The Today screen no longer builds against the rest of the app and its libraries. Its tutorial overlay setup calls the tour-guide tooltip, overlay and play-on API through short, unreadable method names. The sliding panel listener is registered the same way. The screen also reads the selected church, the overlay-dismissible check and the show-in-menu flag under names that the base classes and stores no longer offer. The readings feed address is hard-coded, unlike the rest of the build. I want the screen to compile again and to behave as before: the same two-step tutorial, panel handling and readings load.

TodayFragment builds a two-step tutorial with TourGuide. The first step puts a tooltip at START with a black background, a rotate-in animation and the centre-message hint. It sits over a dark transparent overlay that blocks clicks and plays on BtnCenterImage. The second step uses a transparent, shadowless tooltip whose custom view is the inflated second_tutorial_button. Its overlay has no hole and plays on the container. Right now these steps are written as A2.e_2().d(...).f(...).b(...).e(...), Overlay().b(...).a(true) and .A(view). The panel listener is attached with .o(...). What these names mean is unclear, and they do not match the library's readable API. I read each call by its argument and its place in the chain. d takes the description, f the gravity, b the background colour, e the enter animation, g(false) the shadow, c the custom view. On Overlay, a(true) disables click. A is playOn, and o is addPanelSlideListener. I will rewrite each call to its named form, ToolTip() with setDescription, setGravity, setBackgroundColor, setEnterAnimation, setShadow and setCustomView. The overlay gets setBackgroundColor and disableClick, and the tour starts with playOn. This keeps behaviour the same. That also means importing ToolTip.

I am not writing a wrapper or helper for the tutorial. Another screen, DashboardActivity, moves to ToolTip from tourguide.tourguide in the same way. The plain library calls keep both places consistent and readable.

Other code also moves under this file. ChurchStore now exposes instance as a property instead of getInstance(), and ReadingsFragment and MessagesFragment switch the same way. The base overlay fragment probably now declares isOverlayDismissible as a function, not a property. So the override becomes a function, and the super call needs parentheses. getShouldShowInMenu is now overridden as shouldShowInMenu. I need to check BaseOverlayFragment to confirm those two signatures before building. The panel-collapse logic inside isOverlayDismissible stays as it is: if the panel is not COLLAPSED it handles the panel and does not fall through to super.

The readings request goes to a literal URL. ReadingsFragment now routes the same address through BuildConfig.url, so I do the same here and import BuildConfig. This probably lets each build variant control the endpoint in one place. I should check what BuildConfig.url actually does with its argument so I do not assume it.

For edge cases, the when on newState in onPanelStateChanged has a nullable subject of the library's PanelState enum. It only handles some states. Without a catch-all, the compiler probably rejects or flags it as not exhaustive. An empty else branch keeps the existing behaviour, where the other states and null do nothing. The inflated second button still has no parent, as the existing comment notes, so its root layout params stay ignored. I am not changing that. The click-disabling on both overlays must come through, or taps would fall through to the views underneath during the tutorial.

For tests, a build check comes first. Beyond that, a UI test should pin down a few things. The first tutorial step appears anchored on BtnCenterImage with the hint text. Tapping the overlay advances to the second step. Collapsing the sliding panel dismisses the overlay. isOverlayDismissible returns true while the panel is expanded and collapses it. The readings task should be checked to request the address that BuildConfig.url returns.